CaseScreensTest leaks stored offline cases from one test into the next. The database helper stays alive across tests, so each test may start with case rows left behind by earlier ones. Every test should start with exactly the cases it stores, and leave nothing behind.

Right now the @Before method signInAndStoreTheCase logs in, parses CASES into a CaseListOfflineResponse and inserts it through DataBaseManager.getDBInstance(...).insertCaseListOfflineData. Nothing ever clears that table. getDBInstance probably hands back a singleton that is created once and then reused, even though Robolectric gives each test a fresh application. So the rows from earlier tests are still there, and later tests can see duplicated or stale cases depending on the order they run in.

The simplest fix uses deleteCaseOffLineData, which the manager already provides, rather than resetting the singleton through reflection or changing production code. I clear the table before inserting, so a test starts clean even if an earlier run left rows behind. I also add an @After that clears it again, so this class leaves nothing for other test classes. I'll add a short comment explaining the singleton, since that clear-before-insert looks redundant otherwise. The tests should pass no matter what order they run in.